The player's home screen lists only videos from the player's own media folder. It never shows the videos and screen recordings the student's app saves elsewhere. A student who records a lesson cannot find or replay it in the player. The home list should show the student's own videos and recordings, so they can tap one to play it.

MainActivity builds a MediaQueryTask and sets a thumbnail path in the cache directory. It never sets a search path, so the task falls back to its default, which is probably the player's media folder from PathUtil's media directories. That is why the student's recordings never appear. The app already keeps them in the folder ETGlobal exposes as userVideoPath(). The simplest fix is to point the task's searchPath there before executing it, rather than copying files into the player folder or changing MediaQueryTask's default. Changing the default would affect any other caller of the task. The class comment should also say where the list comes from.

userVideoPath() probably depends on a signed-in student and on storage being available. I still need to check how it behaves when neither is set up. The test therefore can no longer use a bare Application and PathUtil. It should set up storage and a student through the shared test support, write a clip into userVideoPath(), and then check that the clip shows up as a row and that tapping it launches PlayerActivity.